In the Members screen, the archived members' card shows each archived member with her own Restore button. That button only opens the member's sheet, which has its own Restore, so the card shows two Restores that do different things. The card should list archived members as plain faded rows with avatar and name, dividers between them, and no Restore of its own. Tapping a row opens that member's sheet, where Restore stays.

Right now ListContent draws each archived member through archivedBlock: a Row with an Avatar, the name, and a TextButton labelled members_restore. The button calls onRestore with member.id, and in MembersCardContent that callback is the onMember handler. The button therefore only opens the sheet. I want kind 19 to use the shared ScreenContentLambda row style instead: faded rows, avatar and name, a divider between rows, and the whole row tappable. ScreenContentLambda hands the member object to its callback, not the id. So in MembersCardContent I wrap the callback to cast the argument to ExpenseMember and pass its id to onMember. The old Row, TextButton and archivedBlock then have no use, and I remove their imports as well.

ScreenJobsTest currently scrolls to "Restore" and clicks the first match. That no longer works. The test should scroll to the "Archived" section and then to Cleo, and assert that no "Restore" node exists on the screen. It then taps Cleo's row and checks that her sheet shows exactly one Restore, the restore hint, and no Delete.